The list screens (practice by category, mock exam by year, my favourites, my wrong answers, study assessment) each carry their own copy of the same plumbing. Each builds the list with its empty view and row layout, fills the two-coloured title bar, turns rows into maps, and launches the multiple-choice practice screen with the same flags and transition. Any tweak to the row layout, title style or launch animation has to be repeated in every screen, and the copies are drifting apart. I want the screens to share one implementation while behaving exactly as they do now.

Right now ExamYear_Activity extends BaseActivity and implements AdapterView.OnItemClickListener itself. In onCreate it finds the BabushkaText title and adds one piece, the lists_title_year string in titleColor_main. It wires lists_listview with lists_empty as the empty view and builds a SimpleAdapter over mRowList. The adapter maps "title", "info" and "arrow" onto the three ids in activity_lists_row. When it loads years it builds a HashMap per row, with the year as title, the score text as info and ">" as arrow. A tap fills a TestModeInfoPar and starts SelectQActivity_ViewFlow with FLAG_ACTIVITY_NO_ANIMATION, the MODE_KEY extra and the activity_enter/activity_exit transition. MyCollectTest_Activity and ExamType_Activity do the same things almost word for word.

The cause is just copy-paste across list screens. I'm pulling the shared pieces into an abstract BaseListActivity that extends BaseActivity and implements the click listener. It owns mRowList and mAdapter as protected fields, with initListView to call after setContentView, addListRow, setListTitle and startSelectTest. The favourites and wrong-answer screens also build their practice parameters from a grouped record list, where the last row is the summary with no type filter. A getGroupTestPar helper covers that. I could have used a composed helper object instead of a base class, but every one of these screens is already an Activity with the same layout ids and the same click contract. A base class matches how BaseActivity is already used and keeps each screen's onItemClick as the only specific part.

Title handling needs care. ExamYear uses a single main-coloured piece, while favourites uses a first-coloured prefix followed by "_" and then the count. So setListTitle takes a nullable first part and shows only the main text when it is null, which is what ExamYear passes. The base method calls reset() before adding pieces. That matters for favourites, which retitles on every onResume. For ExamYear, which sets the title once in onCreate, the reset should be harmless on a fresh view. mYearList stays in ExamYear because it maps position to year. The bounds check in onItemClick is outside the part I'm editing, so I leave it as is.

In this file I can drop the Intent, ListView, SimpleAdapter, SelectQActivity_ViewFlow, BabushkaText, HashMap and Map imports. I keep AdapterView and View, since onItemClick still has that signature. ArrayList stays because the tap still sets an empty exam-id list. Favourites and category practice move over the same way, and the other list screens named in the base class comment probably need the same conversion, which I still need to check. Each screen's layout must keep activity_title, lists_listview and lists_empty, or initListView and setListTitle will fail.

A test should check that the year list shows one row per year with ">" and the right score or "未考" text. The empty view should appear when there are no years. The title should be exactly the year-list string in the main colour. Tapping a row should open the practice screen with mode 7, that year set as the simulated year, prob type -1 and an empty exam list. Favourites should keep its "_" prefixed title and its summary-row behaviour.